The points journal list shows the wrong number on each row. Every entry displays the record's identifier instead of how many points were gained or spent. The list should show the actual change, with a "+" prefix and the gain colour for zero or positive amounts and the grey colour for negative ones, so users can trust their history.

In onBindViewHolder the adapter builds the displayed text from fintegral. It picks the "+" prefix and the appBg colour when fintegral is at least zero, and otherwise uses text_gray. But fintegral is the record's id, not the amount. The change in points lives in famount. So every row shows a plain non-negative id with a plus sign. I'll switch the sign check and both formatting branches to famount. The sign check uses BigDecimal(famount).signum() >= 0 so it works for any type the BigDecimal constructor accepts, probably a string or decimal. The existing behaviour stays: zero shows as "+0", and toPlainString avoids exponent notation.

Edge cases are negative amounts, which keep their own minus sign with no added prefix, and very large or very small values. If famount arrives as a string that does not parse, BigDecimal would throw, so the model field and how it is filled still need a look. The other changed files probably adjust IntegralJournal. A test should bind rows with positive, zero and negative famount values and a distinct fintegral. It should check that the text and colour follow famount and never the id.